On a device that has no unknown-sources settings page, asking the APK installer plugin to open install settings still reports success to the web page. The launch fails afterwards on the UI thread, and nobody hears about it. The page should get an OPEN_SETTINGS_FAILED error in that case, so the user can be told the settings page could not be opened.

Right now the openInstallSettings handler builds the intent, posts launchSettings to the UI thread with runOnUiThread, and then calls invoke.c() at once. The surrounding try/catch only guards the code that runs in the handler itself, not the posted launch. When the call comes in on the WebView's bridge thread, startActivity runs later on the UI thread. By then success has already been sent. If startActivity throws (for example, there is no activity for MANAGE_UNKNOWN_APP_SOURCES), the exception escapes on the UI thread and is never turned into a reply.

The fix is to pass invoke into launchSettings and settle it there. It resolves with c() after startActivity returns and rejects with b("OPEN_SETTINGS_FAILED", …) if it throws, using the same fallback message as the outer catch. The outer catch stays in place for failures while the intent is built. The test should pin down two cases. The normal call still answers null. When called from a separate bridge thread with activity checking turned on, so the intent can't resolve, the reply arrives through the error callback with the OPEN_SETTINGS_FAILED code.